The translator spinner holder carries avoidable clutter. It stores a boxed Boolean for the show-labels setting and unwraps it again when building the adapter. It also builds a translators string list that is never read. This is part of a wider cleanup of needless boxing, casts and dead locals across the app. Behaviour must stay exactly the same.

TranslatorSpinnerHolder keeps showLabels as a Boolean field. The constructor wraps the incoming value with Boolean.valueOf, and showTranslatorChoices unwraps it with booleanValue() to pass to LanguageSpinnerAdapter. The field is never null and never needs object identity, so the boxing only adds noise and a theoretical null-unboxing hazard. I am switching the field to a primitive boolean, assigning it directly, and passing it straight to the adapter. The adapter's constructor already takes the flag where a boolean is expected, since booleanValue() is passed there today.

The ArrayList<String> translators local is created and never used; the items list is what feeds the adapter, so I am dropping it. The initialized array, the order of the four LanguageItem entries and the listener-before-setSelection setup stay untouched, so the skipped first selection event still works. The same primitive-over-boxed cleanup is happening in CambridgeWebViewClient, OcrCallback and OcrManager, so this fits that pattern. No behaviour changes, so a test only needs to confirm the adapter still gets the same showLabels value and the spinner still lists the four translators.